The top bar of the flight overview sets the origin airport text with a redundant cast to FlightSegment on the first segment of the active departing option. The cast, and the import kept only for it, add noise. The line should read cleanly and behave exactly as before.

In FlightOverviewTopBar, when an offer is present, vOriginAirport gets FormatUtil.formatAirport applied to the origin airport of the first element of getActiveDepartingOption().getFlightSegments(). The code casts that element to FlightSegment before calling getOriginAirport(). I take the cast to be a leftover. If getFlightSegments() is typed as a list of FlightSegment, calling getOriginAirport() directly gives the same result. Dropping the cast also leaves the FlightSegment import unused, so I remove it as well. I still need to check the return type of getFlightSegments(). If it were a raw list, the code would stop compiling without the cast.

Runtime behaviour should not change. An empty segment list still fails on get(0) just as it does now. The code is only simpler. This fits the other small cleanups going in alongside it, such as merging split declarations and dropping a no-op getChildAt call. A successful compile plus the existing display of the origin airport is enough to confirm nothing moved.